Every Robolectric test class that talks to the stub company server carries the same field plus @Before/@After pair to start and stop it. The copies are spread across many classes. Server lifetime should live in one reusable place so each test class just declares it.

Today StartTest, and many sibling classes such as LoginTest, OrgListFragmentTest and LockScreenActivityTest, each hold a CompanyServer field. Each starts it in a @Before through StartApp.startServer() and stops it in an @After. That is identical boilerplate in every class, and any change to how the server is started or torn down means editing all of them. A JUnit rule fits better than a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'll add a ServerRule in the stubs package that owns start and stop, and each class declares it as a public final @Rule field.

The field keeps the name server, so tests that reach into it should still compile. That only holds if ServerRule exposes what they used, and I still need to check how the bodies use server. The rule must stop the server even when a test fails, as @After did. Running the existing suites is the real check, since the rule only changes setup and teardown.